The dependency-injection factories, such as VideoProviderInteractorFactory, implement an interface named c_2 and wrap provided values in f_2.b. These names say nothing about what they do. The factories should use the real Dagger factory interface and its null-check helper for provided values, so the code is readable and matches the library.

VideoProviderInteractorFactory currently implements c_2 from package c.b. Its static createInteractor passes the result of networkModule.provideVideoProviderUseCase(videoProviderRepositoryImpl, signInUseCase) through f_2.b before returning it. From how it is used, f_2.b is probably the provides-method null check and c_2 the factory contract, but the names make that unclear. The sibling factories in this package, and the search, wallet, sign-in and VOD factories, follow the same pattern.

I'll replace the two c.b imports with dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNullFromProvides where f_2.b was used. This should keep the behaviour: a null result from the module still fails with the library's message. I'll do the same rename in every factory rather than wrapping or aliasing the old types, so no c.b reference survives. I still need to check that Dagger is on the compile classpath and that get() still satisfies Factory's signature. A test should confirm that createInteractor returns the module's use case and throws when the module returns null.